On the customer's order screen, the pickup address that gets sent with a new order can differ from the one shown in the pickup field. Dragging the map updates the field, but the order still goes out with the address found at the first location fix. If address lookup fails, the field shows an error message, yet the order can still be submitted with an old address. A price typed with a comma, such as "12,5", makes the order fail. A reply that arrives after the customer has left the screen can also cause trouble. The order should always use the address on screen, should refuse to go out when there is no valid pickup, and should accept comma decimals.

Right now `from` is set only in `myLocation`. `onCameraMove`, or whatever handles the camera moving, geocodes the new point into `placesItem` and writes its primary text into `etAddrFrom`, but it leaves `from` alone. The code comments even say so. The result is that `createOrder` sends a `body.addr_from` that no longer matches the field the customer is looking at. Both geocoding paths catch `IOException` by putting `e.getLocalizedMessage()` into the pickup field. That text is not empty, so the empty check in validation passes while `from` still holds whatever it had before.

The fix is to let the last lookup own `from`. In the camera-move path I assign `from = placesItem` next to the field update. In both catch blocks I set `from = null`. Validation then reports `addr_from_empty_error` when `addrFrom` is empty or when `from` is null. That keeps the check simple. I could instead try to detect error text in the field, but comparing against localized exception messages would be brittle. A null `from` states plainly that no pickup was found. `buildAddress` currently calls `addresses.size()` without a null check. A geocoder can return null, so I guard for that. In that case it produces an empty `PlacesItem` with unset texts, as it already does for an empty list.

For the price, `Double.parseDouble(price)` throws `NumberFormatException` on "12,5". The lightest step is to replace a comma with a point before parsing. Switching to `NumberFormat` with the locale would also work, but it would change which inputs are accepted in other ways. The point-only path has to keep working exactly as before. A price with a thousands separator, or with several commas, will still throw. I'm not taking that on here, although someone should check later whether the price field can produce such input at all.

`responseSuccess` talks to the view and then to the host once the order is created. If the fragment was left while the request was in flight, `getView().mListener()` is probably null. So I return early when it is, before touching the UI. The queue presenter's `selectDriverSuccess` and `responseSuccess` need the same guard around `mListener()`. Its `setAdapter` should also start from the stored order's drivers when there is one, so that returning to the queue screen doesn't show an empty list.

The test's geocoder shadow has to be able to throw. I would give it a static `failure` that is reset in `@Before`. The tests then need to pin down four things. After a camera move to a new street, the created order carries that street and not the first fix. After a geocoder failure, submitting shows the pickup-empty error and sends no order. A price of "12,5" is accepted and reaches the backend as 12.5. Finishing the request after the order fragment has gone does not crash. I would drive the camera with `CameraUpdateFactory` and check the resulting screen, or the broadcast to the host, through the shadow activity.